The password reset type view model does not compile because it calls a generic list form of UnboxUtil.safeUnbox, and that form does not exist. The build needs to pass again, with factor listing and single-choice selection working as before.

The view model reads channelTypes.getValue() in two places through UnboxUtil.<List<PasswordResetTypeItem>, List<PasswordResetTypeItem>>safeUnbox. One is the toggle loop, which unchecks every item whose factor type differs from the tapped one. The other is populateChannelTypesWithPossibleAuthenticationFactors, which appends one PasswordResetTypeItem per possible second factor. UnboxUtil only has non-generic overloads for Boolean, Integer, Double and String, so a call with a List argument has nothing to bind to.

I could add a generic list overload, but UnboxUtil is meant to give default values for null, and the default for a list would be a fresh empty one. The populate method would then add its items to a throwaway list and lose them without any error. So I'll use getValue() directly in both places. That only holds if channelTypes always holds a non-null list, and I still need to check how it is initialised. A test should check two things: populate adds exactly one item per possible factor, and toggling checks the tapped item while unchecking all the others.